Search results break when the typed query contains a space. The query, along with other user text such as a password at login, goes into the request path. A multi-word search like "mercimek ç" or "hızlı y" then fails to reach the server intact. Searches with spaces and Turkish letters need to list the matching products and exercises, and tapping a result should open the right add screen.

The search results tests only use single-word queries today, "elm" and "koş". So nothing checks what happens when the query carries a space, yet the activity places the query straight into the request path. I want a meal-mode search for "mercimek ç" to list "Mercimek Çorbası" and pass urun_id 6 onward. An exercise-mode search for "hızlı y" should list "Hızlı Yürüyüş" and pass kullanicispor_id 5. Both cases keep islemtarihi "2024-3-5", and the meal case keeps islemyapilandeger "2". The fix is to encode each path segment properly. Swapping spaces for plus signs would be wrong, because in a path a plus is a literal plus rather than a space, so the server would receive the wrong text.

The same encoding problem probably shows up wherever user text is built into a path. Other screens need the same treatment: the most-consumed search, and the login after registering, where a password like "iki kelime" should work. The tests should assert on the exact item that opens, not just that something matched. That way a partially decoded query that matches the wrong row or nothing at all would fail.